The practice renderer has fallen behind the shared practice APIs it depends on. The answer/option state store, the question block builder and the question-type helpers now use different method names, and the sibling English practice screens have already been moved over. This renderer still calls the old names, so it no longer builds with the rest of the module. It should be brought in line with the current APIs and behave exactly as before: instant submission for the same question types, option states restored on re-render, answers saved before the solution is shown, and the same solution card.

Today this renderer talks to, among others, three outside pieces. QuestionTypes decides which types submit as soon as the choice changes and which get an option panel. answerStateStore holds per-question option states and the user answer. QuestionBlockBuilder builds the solution card. Each of these has new method names, and the English practice fragment and activities are being updated to match in the same pass: findSolution, getExtra, saveAnswer and PracticePagerAdapter. Until this class follows, it calls methods that no longer exist.

Most of it is a straight mapping. The store's getQuestionStates and setQuestionStates become getOptionStates and setOptionStates, and putUserAnswer becomes saveAnswer. The order stays the same: the answer is still stored before renderSolution runs and before any server call. The comment that explains restoring through getQuestionStates has to follow the rename, or it points at nothing. In both type checks, isInstantChoiceType becomes isType5. The name says less about what it means, but it is what the helper is now called. I keep the conditions the same: listening or that type submits on change, and neither choice/cloze nor that type goes straight to renderSolution with a null answer.

The builder needs more care. Its chain moves to setter-style names. solution becomes setQuestion, panelHeight becomes setCollapsedHeight and stays at 40% of the screen height, callback(null) becomes setViewProvider(null), and contentRender becomes setDecorator with the same onSolutionRendered lambda. The ability argument from AbilityUtils.create(course, null) becomes setCollapsible(AbilityUtils.canCollapse(course, null)), which I take as the same decision under a new shape. That needs a quick check. The separate context(...) step goes away. build now takes the context and returns something whose createView(context) gives the View. The one spot I don't want to move across blindly is expanded(false) turning into setStartCollapsed(false). Read literally, those say opposite things. I still need to check the builder's default and meaning, so the card opens the same way users see it now.

I don't want to keep the old names around as deprecated aliases in the store or the builder just to spare this file. The other callers are already moving, and two sets of names on shared classes would drift apart. Keeping all the edits at the call sites keeps the renderer's own methods, like onChoicesChanged, onStateChanged and showSolutionCard, unchanged in signature.

Tests should pin down behaviour, not names. A listening question and an instant-choice question should submit a ChoiceAnswer when the choice changes, and other choice types should not. Option states set through the panel should come back when the same question is rendered again. The user answer should be in the store by the time the solution renders. showSolutionCard should leave exactly one view in the container, with the expected initial collapsed or expanded state and panel height.